The crop-region screen keeps its regions and image views in untyped lists, so every reader has to cast. The helper thread that builds the selection also needs direct access to the regions. Both lists should carry their element types, and starting the selection build should keep working.

Right now `rects` is a private raw `ArrayList` and `imageViews` is a public raw `ArrayList`. Anything pulling elements out of them has to cast to `ImageRegion` or `RectImageView` and hope it is right. The new `TailorView` already keeps its regions as `ArrayList<ImageRegion>`, and `SearchThread` works by reading its activity's fields directly. So I'll follow the same approach here. I'll type `rects` as `ArrayList<ImageRegion>` and drop its `private`, so a same-package helper such as `BuildSelectionThread` can probably read it without a getter. I'll type `imageViews` as `ArrayList<RectImageView>`. A getter would also work, but it would be out of step with how the other helper threads touch their activities. `paths` stays raw for now.

`BuildSelectionThread`'s constructor now takes a second `byte` argument. What that value means is unclear to me, so I pass `(byte) 0` and still need to confirm that is the right value for this call site. I also still need to check every `add` into `rects` and `imageViews` to make sure only the declared types go in, or the typed fields won't compile. A test should tap the crop action and check two things: the loading dialog appears, and the thread finishes by reading typed regions without any class-cast failure.